Deriving a base name from a file name that has no directory part gives an empty string instead of the name, so plain names like "report.txt" break. File copying also leaks open handles: if the destination cannot be opened, or reading or writing fails partway, the source and destination streams stay open. Bare names should work, and every failure path should close both streams.

In the name-stripping code, after chomping a trailing dot, the name goes through StringUtils.substringAfterLast with FileUtil.getSeparator(). That call returns an empty string when the separator does not occur, so a name with no path loses everything and the later strip and substringBefore steps work on nothing. The simplest fix is to apply substringAfterLast only when indexOf finds the separator, which leaves the path case exactly as before. I do not want a different helper here, because the rest of the sequence already depends on these StringUtils semantics. A test should cover a bare "name.ext", a full path, and a name ending in a dot.

For copying, the path-based copyFile opens the input first. If constructing the FileOutputStream throws, nothing closes the input, so I wrap the output creation in try/finally and close the input when os is still null. In the stream copyFile, the read/write loop and flush move into a try, and the finally always closes the input and, when close is true, the output. Now an IOException mid-copy still releases both streams. Tests should check that an unwritable destination and a failing read each leave the source stream closed.